The sourcerer panels build their InputFields from bare integer codes such as 18, 8 and 6. No one can tell what kind of input a field accepts without looking up the numbering. The fields should say their input kind by name, with no change in behaviour, so the panels are readable and safe to edit.

In this font panel, tpName is built as an InputField with 18 as the first argument, "tp" as the default text and 25 as the third argument. The 18 probably selects a field type that validates Java identifiers. Other panels use the same code for object names, and use 8 for a free-text title and 6 for decimal tab stops. A bare number hides that intent and invites typos. TypedField in datarep.lawt has named constants for these kinds, so I refer to TypedField.IDENTIFIER here and import the class.

I keep InputField as the field class and leave the default text and third argument untouched. The only thing that changes is how the type is spelled. I still need to confirm that IDENTIFIER equals 18, that TEXT and DECIMAL equal 8 and 6, and that InputField's constructor still takes an int. Every other sourcerer panel and step that passes raw codes needs the same edit. A test should check that tpName still accepts identifiers and rejects non-identifier input exactly as before.